Our dialog fragments import AlertDialog's Builder under the alias DialogBuilder. The alias adds an extra name for readers to map back to the real class, with no gain. The dialogs should use the plain Builder name everywhere, and their behaviour should stay the same.

Right now ConfirmDialogFragment imports androidx.appcompat.app.AlertDialog.Builder as DialogBuilder. It builds its dialog with DialogBuilder(dialogLazy.value), then adds the positive button with ClickListener index 0 and an optional negative button. The alias only renames; it does not wrap or change anything. So I can import Builder directly and call Builder(dialogLazy.value) in its place. I considered writing AlertDialog.Builder in full, since AlertDialog is already imported here. I prefer the direct import because the same change goes into the sibling dialogs. That includes ConfirmDialog, which imports no AlertDialog and names its return type fully qualified.

The same edit applies to OkDialogFragment, ConfirmDialogFragment2 and ConfirmDialog. In ConfirmDialog, the Chinese comment that names DialogBuilder also needs updating. I should search for any other DialogBuilder uses so no reference is left dangling. Button indices, listeners and the non-null assertions stay as they are, so a compile and a quick dialog smoke test should be enough.